Nothing checks that the cart JSON holds every product JSON when a shopper buys two drawer deals whose photos are not yet uploaded. If one product dropped out of the cart payload, checkout would silently lose an item. A regression test is wanted to guard against this.

The only change is one new test in MyDealsScreens2JobTest. The existing tests already use purchasedWithAPhoto to run a purchase with a photo, and MDProductJsonManager keeps a productJsonMap of product JSONs. buildCartJson, as I understand it, is what addRealItemToCartForFpa and buildCheckoutJson rely on, and it rebuilds each product's JSON. I'd still confirm both callers go through it. I don't need to touch production code here. The gap is coverage for two purchases under the same email, where a shared key or an overwritten entry could collapse the map or the items array down to one.

The test should buy two different products ("Photo wall tile" and "Poster") under one address before any photo upload finishes. It should check that productJsonMap holds exactly 2 entries, then call buildCartJson(false) and check that the "items" array has length 2. Putting cart.toString() in the assertion message means a failure shows the whole payload. Checking the map size first tells apart a lost entry in storage from a lost item during the build.